The event DAO still names its methods after "work reports" (countWorkReports, loadMostRecentWorkReport, deleteWorkReportsOlderThan and so on), even though it queries the general event_entity table. The names mislead anyone reading or calling the DAO. The methods should be named for events, with behaviour unchanged, and the database test should keep passing.

The DAO over event_entity exposes counting, loading and deleting queries whose names all say "WorkReport" or "WorkReports". One query, loadWorkReportsBetweenTimes, also binds its tag parameter as workTag, while every other method calls it tag. The SQL itself is generic and filters only by tag, time and day_month_year. The names are simply leftovers from a narrower use. I'm renaming each method from WorkReport(s) to Event(s) and renaming the workTag parameter to tag, changing the bind name in that query to match. This has to be one consistent rename and not a set of aliases. Keeping both names would only preserve the confusion. The SQL text stays the same apart from that bind name, so results should not change.

Every caller has to follow. PersistenceDatabaseTest calls loadMostRecentEvent, countEventsOlderThan, loadEventsOlderThan, deleteEventsOlderThan and countEvents, and other call sites in the project probably need the same update. The test should keep asserting the same values, because the rename must not change results. The most recent "t" event is at time 200. Two events are older than 300. Exactly one is deleted below 200, leaving two.